The data binding implementation classes for our screens compare variable ids and raise property-change notifications using hard-coded integers such as 23 for word, 7 for exploration and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable variable can silently shift them, so setVariable stops matching and notifications reach the wrong listeners. The binding classes should refer to variable ids symbolically, through the project's shared id table, so they keep working as layouts and variables change.

Right now ExplorationAcitivyBindingImpl.setVariable dispatches on literal ids. It calls setWord when the id is 23 and setExploration when it is 7, and it falls through to the else branch otherwise. setWord and setExploration each set a dirty bit (0x20 and 0x4) and then call notifyPropertyChanged with the same literals. The five onChange handlers (EffortQuality, SpaceModifier, Exploration, Relationship, BodyModifier) mark their dirty bit only when fieldId is 0. The comments above the branches ("// 23: word", "// 7: exploration") are the only link between these numbers and the names they mean.

The trouble is that these integers are indices into the BR class for the module. They are assigned from the full set of bindable names across the project, probably in sorted order. Adding a variable such as one whose name sorts before "word" would shift word's id, and this file would keep comparing against 23. Then setVariable would return false for a real variable, or would set the wrong one, and notifyPropertyChanged would broadcast an id that observers interpret as something else. Nothing would fail at compile time. The same pattern appears in the other binding impls: IdeaMachineActivityBindingImpl, PickupTopicActivityBindingImpl, PickExplorationActivityBindingImpl, HomeScreenFragmentBindingImpl and IdeasActivtiyBindingImpl. In those files I'll replace categories, items, sections, the listeners and idea the same way, keeping the field spellings such as recourcesListener and ideadMachineListener exactly as the BR fields are named. Other binding impls I haven't touched probably need the same treatment and still need a look.

I'll import com.calrilor.dancemaker.BR and use BR.word, BR.exploration and BR._all in place of 23, 7 and 0. Updating the numbers by hand, or adding local constants, would only move the drift somewhere else. BR is regenerated from the same source of truth as the ids the framework passes in, so referencing its fields keeps both sides in lockstep. BR._all is the framework's "everything changed" id, so the onChange checks keep the same meaning they have now while stating it by name.

Behaviour should not change as long as the current BR values are still 23, 7 and 0. The dirty-flag masks, the requestRebind calls and the else branch that returns false stay as they are. One thing to watch is that the inline comments giving numeric ids in this file and the others will go stale and should either be dropped or reworded. Another is that the BR fields have to exist under exactly these names, or the build breaks. That is the failure mode I want instead of silent misrouting.

A test should set each variable through setVariable using the BR id and assert that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that setWord and setExploration report BR.word and BR.exploration. Finally, it should check that mutating the observed exploration list triggers a rebind.